The QR settings codec no longer matches the settings model. Settings now live in a class with descriptive field names (password, sendName1, mailerPkg, camType and so on), but the codec still reads and writes short names such as a1, b1 and f2, so it no longer compiles against it. QR export and import must keep working, with the same JSON keys so existing codes still scan. Two related faults need fixing as well. Splitting a long body across several codes can silently drop trailing multibyte characters. And on camera-less devices the forced "no photo" value is of the wrong kind.

The codec has three jobs. It splits a body string into divideNum pieces by byte length. It parses a JSON body into the settings object. It builds that JSON back from the settings object. The settings class now names its fields by meaning, and the JSON keys are part of the QR format, so the keys have to stay exactly as they are. Only the right-hand side of each assignment and each put call changes: a1 maps to password, b1–b5 to sendName1–5, c1–c5 to sendAddr1–5, d1/d2 to fromAddr/userAddr, d3/d4 to tertUrl/tertSendAddr, e1/e2 to comSpecify/sendAddr, f1–f3 to mailerName/mailerPkg/mailerCls, g1 to sendType, h1 to camType, i1 to encYN, and so on through u1 to language. I keep each key-to-field pairing one to one and keep the types as they are. e1, g1, h1, i1 and n1 stay getInt, and the rest stay getString.

The version gate stays. Only a version 2 body carries d3 and d4, so for any other version tertUrl and tertSendAddr keep whatever the object already held. The mail-app fallback has the same meaning under the new names. If no mail app is installed, mailerName becomes "\t" and mailerPkg and mailerCls become empty strings. HistoryDetailActivity only targets an explicit mailer when both mailerPkg and mailerCls are non-empty, so this fallback keeps it from doing so.

The camera fallback is a real bug, not just a rename. When CameraFeatures.isSupported() is false, the code stores R.string.before_mail_photo_no into the camera field. The comment defends this because the value is also an int. But elsewhere camType is compared against radio-button ids. The model's default, for example, chooses between two id constants depending on hasCameraFeature(). A string resource id will never match any of those buttons. I'll set camType to R.id.RadioButtonCamTypeDetectOFF and drop the misleading comment. Someone should still check that this is the id the settings screen and the camera flow treat as "off". It probably lines up with the model's no-camera default.

The split bug comes from the break condition. For each chunk the loop adds characters one at a time and stops when the next character would push size past min(bodyLength, dividePosition). That limit is computed by byte count. So when a two- or three-byte character sits at a boundary, it gets pushed into the next chunk, and each push shifts the later chunks. The last chunk has the same cap, so it can break out early. Whatever characters are still left over are then lost. Raising the limit is not the fix, because it would change chunk sizes everywhere. Making the last chunk unconditional fixes it: when i equals divideNum - 1, the loop takes everything that remains. When divideNum is 1 the only chunk is also the last one, so it takes the whole body. That matches the existing comment that the limit there is bodyLength itself.

One edge case follows from this. The last chunk can now be a few bytes longer than dividePosition. That should be fine if the QR generator sizes its codes from the content rather than assuming a fixed byte count, but it is worth checking. Callers of the old field names elsewhere also need updating. HistoryDetailActivity and the new SelAddressActivity already use the new names, and the store that loads and saves preferences presumably does too.

Tests should pin down four things. A round trip through settingDataToJson and back should give every field its original value, with the JSON keys unchanged. A version 1 body should leave tertUrl and tertSendAddr untouched. On a device without a camera, camType should come out as the detect-off id. And a body with multibyte characters placed at chunk boundaries should, once split and rejoined, equal the input exactly, both for divideNum 1 and for several chunks.